The payment history screen, reached from "View all" on the payments tab, no longer builds against the current app code. Its view model contract, its adapter base class, its view bindings, its payment DTOs and its activity helper have all moved on. The fragment still calls the old names.

I want the screen working again. It should list scheduled and past payments, page the past ones, and support pull-to-refresh. Tapping a payment row should open that payment's receipt. The tab's embedded copy should show only its first rows, and an empty history should show the empty state. Residents rely on this screen to check what they have paid.

Today the fragment is written against an older surface. It injects a `PaymentHistoryView.Presenter` and calls `initialize`, `loadNextPage`, `setMaxPastRows`, `onRefresh` and a set of stream getters such as `pastPayments()` and `errors()`. It subscribes through a method called `Q`, and the meaning of that name is unclear. Its imports point at `viewholder.createBindingHolder` and at `xd.a_2`, and the origin of both is also unclear. None of these line up with the presenter, which now extends `PaymentHistoryView.BasePaymentHistoryView`. That presenter exposes `setSelectedPosition`, `onRefresh` (which binds the lists once), `start`, `showTransactions(direction)`, and streams named `sortClicks`, `filterClicks`, `exportClicks`, `loadMoreClicks`, `clearFilters`, `settingsSource` and `errors`.

The root cause is that the whole contract was renamed, so the fix is to rewire to it rather than wrap it. I match each stream to its handler by its type and by the subject it wraps in the presenter. `sortClicks` carries the past `ListState`, `filterClicks` carries the scheduled one, `exportClicks` carries the loading visibility `Int`, and `loadMoreClicks` carries the count. `clearFilters` carries the summary pair, `settingsSource` carries the empty-state boolean, and `errors` carries the errors. These names read strangely for what they carry. I keep them because the presenter and the screen test already depend on them.

For the refresh wiring, `showTransactions` takes a `SwipyRefreshLayoutDirection`. It reloads both lists on a pull from the top and pages on a pull from the bottom, so both the refresh layout and the parent's gesture call it. The scroll listener's `onLoadMore` needs the contract's paging entry. I still need to check the body of `showEmptyState` to confirm it is that entry. The one-time setup in `onCreate` becomes `onRefresh`, which the presenter guards with `pastPayments != null`.

Everything else follows from the same renames. The library calls become `addOnScrollListener`, `subscribe` and `onNext`. The binding fields change from `swipeRefresh` to `refreshLayout` and from `loadingView` to `frame`. The empty-state include becomes `includedLayout` with `iconView`, `primaryText` and `secondaryText`. The DTO fields become `journalCode`, `journalId`, `entryDate`, `journalCodeDisplayName`, `paymentMethodDisplayName` and `journalMemo`. The adapter hooks become `bindItem`, `describeItem` and `createViewHolder`. `BindingViewHolder` is no longer generic. `ListState.isDataNeeded` becomes `isLoading`. `ErrorEvent` is typed with `ApiError` and handled by an `ErrorDialogHandler(this)`. `createIntent` passes `analyticsScreen`. The date and amount formatters move to `formatStartDate`, `formatEndDate`, `formatTransactionTitle`, `splitTransaction`, `formatScheduledPayment` and `splitScheduledPayment`.

`ScheduledPaymentsAdapter` now extends `FileAdapter` with its own `scheduled_payment_item` layout instead of `BasePaymentsAdapter`. It binds through `with(owner)`, so the fragment has to provide date, payment-method and position binders as extensions on `ScheduledPaymentItemBinding`. The first row is the next payment, so it gets an activated title. `setLoadingVisibility` probably needs to become internal for the same reason.

Several behaviours must survive the move. Unknown transaction types still get a replacement click listener, because rows are recycled. Payment rows hide the secondary line when the method name is blank, and both branches still set visibility. A zero or negative max-row argument still maps to null. Emissions that arrive with no view are not applied to the adapter. An error still ends loading before the dialog shows.

A test should pin down two things. First, a payment made through the payments model appears as a row, and tapping that row starts `ViewPaymentDetailsFragment`. Second, with `setSelectedPosition(3)`, an empty lease emits `true` on `settingsSource`, and after four payments the past list caps at three.